The base activity no longer lines up with the rest of the code. The base view model now exposes its loading state through accessor methods rather than properties, and subclasses are expected to supply their view-model class by overriding `getViewModel()`. The base activity should build and behave as before.

Today `BaseActivity` declares an abstract `viewModel` property of type `Class<T>`. The lazy `mViewModel` passes that property to `obtainViewModel`. During setup it observes `mViewModel.isShowLoadingLiveData` as a property. The view models I'm touching, such as `ChangePswVM` and `CancelAccountReasonVM`, are moving to calling `isShowLoading()` as a function. So the base view model's loading LiveData is probably reached through methods, and the property-style access in the activity no longer matches.

I'll turn the abstract member into `getViewModel()` and call it inside the lazy initializer. That keeps creation deferred until first use, just as before. I'll also switch the observer to `isShowLoadingLiveData()`. The show/hide branches and the point where `mContext` is set before `initData` stay as they are. Every concrete activity that overrides `viewModel` still needs a look, because each one must become an override of `getViewModel()`. A check should confirm that a loading flag of true and then false still shows and then dismisses the progress dialog.